Fragments built on BaseInputFragmentV2 override its hooks under names that vary from one screen to another. The same per-binding setup step appears as setupPasswordToggle, setupPasswordField, setupSessionValidation or attachEditTextController, and the render step as renderState, renderViewState or bindViewState. Screen and scroll view are sometimes properties and sometimes functions. Every subclass should use the single, consistent set of hook names, so that the screens compile and read alike.

Right now the recovery step 4 fragment overrides a `screen` property getter returning Screen.RECOVERY_STEP_4, and `createValidators`. It creates the password toggle in `setupPasswordToggle`, where it constructs a PasswordFieldController with showToggle = true, and renders in `renderState`. Of those names, setupPasswordToggle belongs to this screen alone, and the sibling fragments use different ones for the same concept. That suggests the base class never had a single agreed contract. The fix is to align every subclass on one vocabulary: `getScreen()` returning `Screen?`, `createFieldStates`, `onBindingReady` and `onFieldsChanged`.

I'm renaming the overrides rather than adding per-fragment aliases in the base class, because aliases would keep the drift going. The bodies stay as they are. The validation list, the PasswordFieldController setup and the field locking when `submitEnabled` is true all keep their behaviour. Making `getScreen` nullable matches the other fragments. Every other BaseInputFragmentV2 subclass needs the same rename, or compilation fails, and SolbeTor also has to expose its view model through `createViewModel`. A test should check that the password toggle is still wired once the binding is ready, and that fields are disabled while `submitEnabled` is set.